The birthday SMS screen builds its table with helpers whose parameters are still named for a purchase listing: item, amount, last purchase date and time. The screen actually shows each client's serial number, name, city and mobile number, with a send action column. The names mislead anyone reading or changing the code. The greeting message, for example, seems to start with "Dear" followed by an item. I want the parameter names to match what each column really holds. The table, its styling and the SMS text must stay exactly as they are today.

Two helpers build the table. addOnTableHeader takes five strings. It renders each one as HTML in bold blue, puts them in a TableRow and adds a 1-pixel white divider after it. addOnTable adds one client's row. It takes a client id, a serial number, a name-like string, a city-like string, a mobile number and an SMS status, and it wires up the send button. The button is enabled only when smsStatus is 0, and in that case the row is also queued in unsentRows. The header parameters are called item, amt, lastPurDate and time. The row parameters are called item and amt next to a correctly named mobile. The code is right, but the names describe a different screen. That matters most in the greeting, which is built as "Dear " plus item plus the birthday text, so a reader has to guess that item is the client's first name.

The fix is a rename and nothing more. In the header, item becomes name, amt becomes city, lastPurDate becomes mobile and time becomes action. In the row, item becomes name and amt becomes city. The same identifiers must change wherever they are used: the Html.fromHtml calls for tv2 through tv5 in the header, tv2 and tv3 in the row, and the msg string. I considered going further, for example passing one client object instead of loose strings, or merging the two helpers because they share so much styling code. Either would change the call sites and the structure. The real problem is only that the names are misleading, so a rename fixes it without touching any behaviour.

The identifiers need some care. In addOnTable the parameter mobile already exists and is final, because the click listener and the unsentRows entry capture it. My new names must not clash with it, and name and city do not. The item parameter was final, but the msg string built from it is computed before the anonymous OnClickListener, so that use alone does not require item to be final. Keeping name final does no harm. city can stay non-final because nothing inside the listener reads it. In the header, calling the fourth parameter mobile causes no clash, because that method has its own scope.

Java arguments are matched by position, so every caller keeps working unchanged. I still plan to look at the calls, probably in UpdateList, to confirm that the values they pass really are name, city and mobile in that order. Otherwise the new names would just mislead in a different way. There is a comment above msg about the first name from the server and about edited rows keeping what the user typed. I leave it alone; the rename does not change what msg contains.

Nothing else needs to change. Text sizes, colours, typefaces, layout params, dividers, the button-enable rule and the message wording all stay the same.

A test should show that nothing visible moves. It should check that the header row still shows the same five labels in the same order, in bold blue. For a data row with smsStatus 0, the entry added to unsentRows should hold the client id, the mobile number and a message that begins with "Dear " followed by the name passed in. A row with any other status should not be queued. A compile check also matters here, since a missed reference to item or amt would fail to build.